The ODF class for the anim:animate element is called just `Animate`. Its neighbours carry an "Element" suffix, such as `AnimationsElement`, `SetAnimationElement` and `ParElement`, so it reads like a verb or a different kind of type. I want it named consistently with the other element classes, with no change in behaviour, so the model stays easy to navigate.

Here `applyMotionPath` takes an `Animate` from the internal odf package. It reads `getFormula()`, falling back to an empty string, and expands templates into the effect's point collection. The type is also built and cast in `ParElement` and `PageElementData`, on read (with an `XmlReader`), on default creation, and on write through `writeContent("anim", ...)`.

I'll rename the class itself to follow the "Element" suffix convention, rather than adding a subclass or wrapper that leaves the old name alive. Two names for one element would keep the confusion I'm trying to remove. The rename must reach every use: this file's import and method signature, plus the constructors and casts in the two readers and writers. A missed cast in a write path would break the build, so the compiler catches stragglers. Any other references in the project still need a check. Nothing about parsing or output should change. A test should round-trip a presentation containing anim:animate and confirm the XML and the motion path points come out as before.